In Double, two spots have redundant comment pairs. The digit-count code for small values has a vague comment above a more precise one, and the 'F'-suffix handling has two comments saying the same thing. Each spot should keep one accurate comment, and behaviour should not change.

In the toString path, the significant-digit logic raises sigfig by one for each of the thresholds value < 0.5, value < 0.13 and value < 0.001. Above these checks sit two comments. "small values get additional digits" is vague. The next one names all three thresholds exactly. In the parsing path, "Cut off everything from an 'F' suffix on" sits above f_index, and a second comment a line below says the same thing, adding the "1.5F" parses as 1.5 example. Readers get the same note twice.

I will drop the vague comment and the first F-suffix comment, keeping the more specific one in each spot. I will also move the 0.5 check under the comment that lists it, so the comment heads all three increments. The conditions, their order and the substring cut stay the same, so the output does not change. That means no new test is needed. Existing tests of formatting small values and of parsing an "F" suffix should still pass unchanged.